Across our activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, e.g. (TextView) or (EditText). These casts are redundant on current Android SDKs and add noise. Lint flags them as well. We want the lookups in ChangeAddressActivity and similar screens written without the casts, with no change in behaviour.

In ChangeAddressActivity's onCreate, each field is assigned from findViewById with an explicit cast: backIvBtn to ImageView, titleTv and cityEt to TextView, citySelectll to RelativeLayout, mAddressEt and postalcodeEt to EditText, submitBtn to Button, and later mCountTv to TextView. Since the platform made findViewById generic (returning T extends View), the compiler infers the target type from the assignment, so these casts add nothing. I drop them and keep the ids and field assignments exactly as they are. The runtime check is still there: if a view's type doesn't match its field, the failure remains a ClassCastException, just raised at the inferred cast. This relies on compileSdk being at least 26, which is probably already true given the other screens. That's worth confirming in the build file.

I'm not switching to view binding or another lookup mechanism. That would be a much larger change. The same cast removal applies across ChangeNameActivity, ChangeEmailActivity, ChangeNumberActivity, UserGuideActivity, PlaceSelectActivity, MyProfileActivity and the fragment's view.findViewById calls. No new test is needed beyond a clean compile and a smoke run of the affected screens.